When JS has no more history to handle, back in the React Native screen hosted by XRNBaseFragment should close the screen cleanly. The React app also keeps running after the fragment is destroyed, and its resources leak. Back should exit reliably, and the React instance should be fully torn down on destroy.

When JS does not consume back, invokeDefaultOnBackPressed calls getActivity().onBackPressed(). The activity's back handling probably routes through onActivityBackPressed and the React instance again, so the press can loop back into JS instead of closing anything. Calling finish() on the activity exits directly. The catch is that any host-level back behaviour is skipped, which is probably acceptable for a screen that exists only to host React. onResume also calls onHostResume with only the activity, so React never learns which DefaultHardwareBackBtnHandler to call. Passing this as the second argument fixes that. In onDestroy, only onHostDestroy runs today, so the root view stays mounted and the instance manager is never released.

The teardown order I want is to unmount mReactRootView first, then call onHostDestroy and then destroy on mReactInstanceManager. Each object needs its own null guard because either may be null. Destroying the manager is only correct if each fragment owns its own instance. I need to check that it is not shared, and check the other callers. Tests should confirm that unhandled back finishes the activity and that destroy unmounts and destroys without a crash when the views are null.